The video list fragment (the screen that lists the videos in a set or folder, with the optional "last played" row) no longer fits the shared base fragment, recycler view, permission, settings and display-name helpers that the other video screens now build against. Those helpers have been consolidated and renamed, so this screen falls out of step with its siblings and probably stops compiling. It should move onto the same shared pieces as the main folder screen and the search screen. Loading, pull-to-refresh, theming, progress display, "recently added" flags and playback tagging should behave exactly as they do today.

Right now VideoListFragment extends the old app.base.BaseFragment. It overrides initView, getLayoutId, loadInBackground, onThemeChanged and updateEmptyState, and starts loading through super.startLoad. It holds a VideoRecyclerView. It gets display names, the "recently added" check and the playback queue tag from ImageUtil in app.util. It reads isShowLastPlayed, isLocatePlaying and isShowProgress from SettingsManager, and checks storage access with PermissionUtils.hasPermission(activity, 2). The sibling screens, VideoMainFragment and SearchVideoActivity, are being moved onto app.sheet.BaseFragment, MusicRecyclerView, settings.SettingsManager, common.ImageUtil and app.storage.VideoPlayUtils. If this fragment is left alone, it is the odd one out and will probably break once the old packages go.

I'll follow the new base class contract directly rather than keep a shim. onViewReady replaces initView. getLayoutRes replaces getLayoutId. applyTheme replaces onThemeChanged. reload replaces updateEmptyState. The one naming trap is loading. In the new base, loadInBackground is the trigger I call, and loadData is the worker I override. My current worker override is called loadInBackground. If I only fixed the call site, that override would end up on the trigger instead. So the worker becomes loadData, and reload calls super.loadInBackground with the same ArgBundle.of(hasPermission, isScanning).

The payload contract has to stay intact. loadData reads the first flag as the permission result. When it is false, it returns two empty lists and queries nothing. When it is true, slot 0 holds the set's items and slot 1 the last-played set (-2), and onDataLoaded reads them back in that order. reload also keeps its loading logic. The spinner shows only when permission is granted, the adapter is empty and no scan is running, and the empty view is hidden up front. The javadoc and inline comments that mention updateEmptyState should say reload instead. Every caller switches to reload: onViewReady, onRefresh, the ValueFilter subscriber and the ResumeStatusEvent subscriber.

For the helpers, display names and isRecentlyAdded come from VideoPlayUtils, as they do in the search screen. The queue tag passed to VideoController.setTag comes from VideoPlayUtils.getParentPath(mediaSet, item). That is the same call SearchVideoActivity now uses, but I still need to confirm it yields the same tag as the old getQueueTag, because the player uses it to tell which set the queue came from. The settings calls map to isShowLast, isScrollLastMedia and isShowPlayProgress. Permission uses hasPermissions with the same argument 2. The divider and spacing decorations move to the decoration package.

The fragment also takes on MenuFragment, as VideoMainFragment does. I need to check what that interface requires, and whether this fragment already satisfies it or needs stub methods. Swapping VideoRecyclerView for MusicRecyclerView probably also means the R.layout.video_fragment_video layout should declare the new class, or the cast on findViewById will fail at runtime. That needs a look. applyTheme still calls super before it removes the divider, recolors it from theme.getDividerColor and adds it back, guarded by adapter != null.

A test should cover several things. With permission denied, the loader returns two empty lists and the empty state appears rather than an endless spinner. With permission granted, the last-played setting is read on the loader thread before delivery. Titles fall back to the unknown string when empty and otherwise show the helper's display name. The percent layout stays hidden when the progress setting is off, and for the -2 set it shows at position 0. The recently-added flag stays gone for the hidden set (-14). The tag set before playback matches the old value for both folder and non-folder sets. A theme change still recolors the divider.